Several call sites use argument and property names that do not match what they set. The stroke helper's first argument is labelled as a corner value, though it is the stroke width. The learner privacy flag and the external-training request-form fetch also use names that differ from their declarations. Align the names so the code builds and reads truthfully, with no change in behaviour.

In `LearningRequestLearnerViewHolder`, each `setColorStrokeGradientDrawableExt` call passes 3 or 2 as a named `corner` argument, followed by positional colour arguments. The value is the stroke thickness, and the helper probably names that first parameter `width`, so I rename the label at every call. Kotlin only accepts a named argument followed by positional ones when the named argument sits in its own position. That means `width` has to stay the helper's first parameter, and I should confirm this in its declaration. The same applies to the privacy flag. The block assigns `acceptedPrivacy`, but the field is probably `isAcceptedPrivacy`. I keep the logic as it is: true in view-result mode, otherwise true only when the item is not editable. The raw integer colour arguments are unclear, but they are outside this task, so I leave them untouched.

The request-form fetch has the same kind of mismatch. The repository's parameters are `externalTrainingId`, `isViewResult`, `requestFormId` and `requestFormSectionId`, so those call arguments get renamed as well. A test should pin down that the stroke width stays 3 or 2, that privacy acceptance follows the view-result and editable rules, and that the -1 fallbacks for a missing form id and section id still reach the repository.